When no theme colour is stored, opening the Navigate3 home page crashes. Color.parseColor is handed an empty string and throws. The page, and the other screens that tint views from "theme", should open normally when it is empty and keep their default look.

Right now InitiatePage reads localStorage.getString("theme", "") and passes the result straight to Color.parseColor for the avihomepage indicator. The default is an empty string, so a fresh install, or any user whose theme hasn't been saved yet, hits StringIndexOutOfBoundsException before the title and adapter are set up. I'll wrap the setIndicatorColor call so it only runs when the value is non-null and non-empty. When there is no value, the indicator keeps whatever colour it already has. I'm not inventing a fallback hex here because the page never had one. A non-empty but malformed value will still throw, so the comment has to say that only a non-empty value must be valid.

The same unguarded pattern appears in Navigate4/5, MyAvailabilityFragment, SupportActivity, ReminderDialogActivity, WebActivity and HomeFragment_Dynamic, so I'll guard those too. The job and message fragments already passed "#993B91" as the default, but a stored empty string still broke them. They need to fall back when the stored value is empty as well. A test should open the page with "theme" unset and with it set to a valid colour, checking that there's no crash and the indicator is tinted only in the second case.